Calls to VolleyManager.addToRequestQueue across the app pass the HTTP method as a bare integer: 0, 1, 2, 3. A reader has to know Volley's method numbering to tell whether a call does a GET, POST, PUT or DELETE. Some places explain the number in a comment and most do not. In CreateGroupActivity this covers the group create, group update, member removal and approved-users fetch calls. We want every such call to state its method by name, so the code reads clearly and a wrong number is easy to spot. Behaviour must not change.

In CreateGroupActivity every network call goes through VolleyManager.getInstance(...).addToRequestQueue(tag, method, url, body, listener, errorListener), and the method slot holds a literal. The group-creation call to usergroupsAltUrl passes 1, the group update to usergroupUrl + groupId passes 2, the member removal to usergroupMembersUrl passes 3 with a null body, and the approved society users fetch passes 0 with a null body. These values line up with Volley's Request.Method constants GET, POST, PUT and DELETE. Nothing in the call says so, though. Other activities show the same habit, and in CreateFacilityActivity someone wrote "// 1: POST" and "// 0: GET" above the calls just to make them readable. That comment is a symptom of the problem.

The fix is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT and DELETE in place of the numbers. Those constants have the same int values, so the requests sent do not change. There are other ways to do this: a local set of constants, or a method-specific wrapper on VolleyManager. Both would add a second vocabulary, and the Volley constants are already the source of truth for that int parameter. The only edge case is getting each mapping right. I check each call against its intent: create is POST, edit is PUT, member removal is DELETE, and the list fetch is GET. The null bodies on the DELETE and GET calls stay as they are.

The same swap applies to the other call sites that pass literals, including ConstructionDetailActivity, OtherProjectDetailActivity, CreateAlbumDialog, GallaryAlbumItemActivity, CreateFacilityActivity and UserEventDetailActivity. The now-redundant "// 1: POST" and "// 0: GET" comments go away. A grep for addToRequestQueue with a numeric second argument should confirm none remain. A test only has to pin that each call site sends the same HTTP method as before, for example by asserting on the method of the queued request.